In `readLevelName_viaDatabase`, the local variables holding the level.dat NBT stream and its parsed root map have unclear, jokey names (`leMapaka`, `leRoot`). This makes the method harder to read and review. They should get descriptive names that say what they hold. Behaviour must stay exactly the same, including how the level name, game type and size on disk are read.

Right now the method gets an `NBTInputStream` from `minecraftEditor.read(MetadataWriter.keyOf(file)).stream`, reads one tag and casts it to `NbtMap`, and closes the stream in a finally block. It then pulls "LevelName", "GameType" and "SizeOnDisk" out of that root map. The stream is named `leMapaka` and the map `leRoot`. Neither name says what it holds, and a reader has to trace the code to work it out. I'll rename them to `levelStream` and `levelRoot`, which say clearly that they are the level data stream and its root compound.

This is a pure rename, and both locals are confined to this method. Every use has to change together: the read, the close in the finally, and the three `get` calls. The try/finally structure and the instanceof-based defaults stay untouched. I'm leaving `ln`, `gt_res` and `sod_res` alone to keep the change small, though they could be tidied later. No other file is affected, so no new test is needed. Any existing test that checks the extracted level name and size should still pass unchanged.